The view lookups in EndWorkoutActivity and the related dialogs, activities and custom views still cast the results of findViewById and similar helpers, even though those calls already return the right type. The casts add noise and trigger redundant-cast warnings. Clean them up across the app's UI code so it reads clearly and builds without these warnings. Behaviour must not change.

In EndWorkoutActivity, the share ImageButton and the BadgeView come from findViewById with explicit casts. Later, when the workout has a badgeID, the code casts badgeView.getImageContainer() to FrameLayout before grabbing its drawing cache. The neighbouring lookups through FitnessUtils.findView already assign without a cast, so that helper is probably generic over the return type. Newer SDKs type findViewById generically as well, so the casts in this file are probably redundant. The getImageContainer cast is only redundant if that method already returns FrameLayout. I need to confirm that in BadgeView before dropping it, because otherwise the assignment will not compile.

The fix is to delete the casts and let type inference work. I will not wrap the calls in new helpers or rename anything. The same cleanup goes through BadgeViewDialog, WorkoutActivity, MoreAppsFragment, LockScreenWorkoutView, GeneralDialog and other files, including trimming fully qualified WindowManager.LayoutParams where the import already exists. Casts used inline on an expression, like the setText calls on GeneralDialog's title and message, stay, because there is no typed assignment to infer from. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same at runtime. No new test is needed. The existing build and UI flows, especially the badge bitmap capture and the share dialog, should behave as before.